Our Kotshi JSON adapters import the NamedJsonAdapter base class under the alias `wrl`. The name says nothing, so readers must check the import to learn what each adapter extends. The adapters should refer to the base class by its real name, and behaviour must not change.

Right now each adapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares itself as extending `wrl<T>("KotshiJsonAdapter(T)")`. The class hierarchy is fine. The problem is the alias: it is unclear and hides which type the class extends. Here that means the `GetManagePlanPreferencesResponse` adapter. The fix is to drop the `as wrl` from the import and write `NamedJsonAdapter<...>` in the supertype clause. The constructor argument string stays the same, so the adapter's name does not change. So do the `@Volatile` default constructor field and the imports around it.

The same alias sits in many other adapter files, such as those for `BannerItem`, `Friend`, `Contact`, `TeamDetails` and `SimpleText`, so I'll make the same edit in all of them. I also need to search for any remaining `wrl` use: if a file keeps the old reference after its import changes, it won't compile. No behaviour test is needed. A clean compile, plus the existing adapter tests still passing, is enough.